The attraction details image item layout now wraps its image in a RelativeLayout root, but its binding class still treats the image as the root. Inflating the item would then fail or bind the wrong view. The binding must match the new layout structure.

Today ItemAttractionDetailsImageItemBinding asks mapBindings for one slot and casts bindings[0] to AppCompatImageView. That worked while the image view was the layout's root. Now the root is a RelativeLayout with the image inside it. Slot 0 now holds that RelativeLayout, so the current cast would throw a ClassCastException. The image view also gets no slot of its own.

I am raising the slot count to 2. I will keep a private final mboundView0 field typed as RelativeLayout for the root and read imageView from bindings[1]. I will clear the binding tag on both views, as I already do for the image. sViewsWithIds stays empty, because mapBindings finds both views by their binding tags. I do not plan to expose the root publicly, since the public API only needs imageView.

The layout XML and its callers, probably an adapter, still need a look to confirm that they only use imageView. A test should inflate the item and check two things: imageView is the nested AppCompatImageView, and getRoot() is the RelativeLayout.